The transaction-price ticket screen calls its list and title bar through unclear method names that don't match the RecyclerView API or the title-style helper the other car-model screens use. It should use the standard calls so the screen builds and reads like its siblings, with the same title, scroll-to-hide bar and reset-to-top behaviour.

Right now initViews sets the title through titleStyle().getTitleBar(). The scroll listener that hides and shows the bar past the touch slop is attached with mTpModelRv.O000000o(...). When page one arrives, the list jumps to the top with mTpModelRv.O00000o(0). I can't tell from those names what the calls are meant to do. The sibling activity and the news fragments are moving to addOnScrollListener, smoothScrollToPosition and titleStyle().defaultStyle(), so this screen should match. I only want to rename the calls, not change behaviour.

For the reset on page one I'll use scrollToPosition(0), not smoothScrollToPosition. Fresh data replaces ticketList, so an instant jump is right here. The animated scroll in the all-cars screen answers a tap, which is a different case. The touch-slop logic and the paging rules stay as they are: later pages append, and a null page adds nothing. A test should pin down that the title shows serialName, that loading page one returns the list to position 0, and that scrolling past the slop hides the bar going down and shows it going up.